The query methods in CommunicationDataBaseManager that walk a Cursor and return a String array never close that cursor. Every call leaks one, so repeated lookups leave database resources open and can trigger leak warnings or exhaust cursor windows. Each lookup should release its cursor once the results are collected.

Each of these select methods opens a Cursor, moves through it with moveToNext, copies each value into a String array while printing it, and then returns the array. The cursor is never closed. That probably means every call leaves an open cursor behind, and Android reports and accumulates these. The fix is to call c.close() after the loop and before the return in each method. Once the values are copied into plain Strings, nothing in the returned data depends on the cursor.

A try/finally around each body would also cover an exception thrown mid-loop. These methods have no error handling at all, though, so I am keeping the change minimal and matching their existing style. I still need to check Selecturl and the other query methods in this class and give any that lack a close the same treatment. A test should call each method repeatedly and confirm it returns the same arrays as before, with no leaked-cursor warnings under StrictMode.